The function that turns an ExportException into a Russian message for the user matches on bare numbers like 2005 or 3001. No one can tell which failure each number means, and a wrong number would go unnoticed. The mapping should be readable and checkable, with the user-visible messages unchanged.

Today the `when (e.errorCode)` branch groups 2005 and 2006 under "video no longer available", 3001 and 3003 under "device can't read this format", and 4001 and 4003 under "couldn't start the encoder". Anything else falls through to the generic message that includes the code. The numbers are magic values. A reader has to look up the library to see which failures they mean, and a typo would quietly send a case to the fallback. ExportException exposes named ERROR_CODE_* constants, so I'll match on those. I expect the file-not-found and no-permission IO codes, decoder init and format-unsupported, and encoder init and format-unsupported to cover the same six values. I still need to check each constant's value against the old number so that no grouping shifts.

Only the match keys change. The message strings, the SecurityException and FileNotFoundException branches and the else fallback stay as they are. A test should pin down behaviour. Each of the six codes should yield its expected message, and a code outside them should produce "Экспорт не удался (код N)" with N being that code.